The OCLExpressionsTRTypeDispatcher keeps a set of protected Optional fields, one per OCL expression node type: the Atpre/Transitive constant options and the ITF expression interfaces such as if-then-else, implies, equivalent, forall and exists. Right after construction these fields are null rather than empty, so any code that reads or tests one before it has been set can fail with a NullPointerException. A freshly created dispatcher should report "nothing set" for every one of these slots, so that callers and subclasses can query it safely at any time.

The dispatcher class implements IOCLExpressionsTRTypeDispatcher along with several handler interfaces, including OOSymbolsHandler, BasicSymbolsHandler and MCCollectionTypesHandler. It declares thirteen protected fields of type Optional, one per node type: ASTOCLExpressions_Atpre_Constant_Opt, the four Transitive constant variants (Pat, Rep, Neg, Opt), and the ITF types for variable declaration, type-if, type-if-then, if-then-else, implies, equivalent, forall and exists. None of them has an initializer, so each starts as null. There are public getters for them, for example getOptOCLExpressionsTRASTOCLExpressions_Atpre_Constant_Opt.

This is a problem because an Optional field exists to stand for "maybe absent" without using null. Until some visit or dispatch step stores a value, the field holds neither a value nor an empty Optional. A getter that probably calls get() on it, or any check with isPresent(), then fails with a NullPointerException. That error says nothing useful about the real state, which is simply that no node of this type has been seen.

The fix I want is the smallest one: give every field the initializer Optional.empty(). This works no matter how many constructors the class has now or gets later. I could instead assign the fields inside a constructor or a reset method, but that spreads the defaults away from the declarations, and it is easy to miss one when a new field is added. Guarding with null checks inside each getter would be worse. That keeps null as a valid state of an Optional and repeats the same check in many places.

There are a few edge cases to watch. Code that sets these fields probably assigns Optional.of(...) and stays correct. Any code that depends on the field being null, for example a null comparison, needs a look, because it would now behave differently. Subclasses that override initialization or assign null on purpose should also be checked. The getters will still fail on an unset slot if they call get() directly, but the failure becomes a NoSuchElementException rather than a NullPointerException. Whether the getters should stay that strict is a separate question, and I am not changing it here. I should also check whether a reset or clear routine elsewhere in the class sets the fields back to null. If it does, it should set them to Optional.empty() instead, to keep this invariant.

No other file needs to change for this. The field types and visibility stay the same, so subclasses and callers compile as before. If other generated dispatchers follow the same pattern, they probably have the same gap and are worth a look separately.

A test should build a new dispatcher and assert that every one of the thirteen fields is non-null and empty. A subclass or a test in the same package can reach the protected fields directly. It should also check that calling a getter on an unset slot fails with NoSuchElementException rather than NullPointerException, if that is how the getters behave. A second check should store a value through the normal dispatch path and confirm that the matching getter returns it while the other slots stay empty.